The edit NCR fragment can crash or mishandle sticky ImageDataCamera or DefectsStatusUpdationEvent events that were posted before it opens. They get delivered while the fragment is attaching, before its views and fields exist. Handlers should only receive these events once the fragment is ready.

Right now onAttach calls EventBus.getDefault().register(this). With sticky events, registering delivers any pending ImageDataCamera or DefectsStatusUpdationEvent at once. At attach time onCreateView and onViewCreated haven't run yet, so the fields the handlers touch are probably still null. That is the likely cause of the failures. I'll drop the registration from onAttach and register at the end of onViewCreated instead, after the setup try/catch and just before super.onViewCreated. By then the fields exist. I'll update the onAttach javadoc to match.

A fragment's view can be created more than once while it stays attached, for example when it comes back from the back stack. So I'll guard the call with isRegistered to avoid EventBus throwing on a double registration. onDetach still needs a look to confirm it unregisters the same way. A test should post a sticky event before the fragment starts and check that the handler runs without error once the view exists.